The binding classes key their view-to-slot maps on hard-coded numeric resource ids, for example 2131297919 for the toolbar. Those numbers hold only as long as the generated R values hold. Once resources are added or reordered, the maps quietly point at the wrong views, or at none. The maps should follow the project's actual resource ids so that the bindings keep mapping the right views after a rebuild.

In ToolbarSectionsBindingImpl the static block fills VIEWS_WITH_IDS with eight literal integers that map to slots 1 through 8, with slot 0 kept for the root. Those literals stand for the current compiled values of view ids. The same toolbar literal, 2131297919, appears in many other binding classes. If R is regenerated with different values, the lookups miss and the views stay null, or a different view of an incompatible type lands in a slot. I will key each entry by its R.id field from com.cylenex.employeemanager.R and keep the slot numbers exactly as they are, since the binding fields and the count passed to mapBindings depend on them. A few classes already use R.id.webView, which suggests this is the established pattern. I prefer it to keeping the literals with comments, because comments would go stale on the next resource change.

The same replacement has to happen in every sibling binding that uses these literals, and each file needs the R import unless it already has one. For every literal I must pick the id that resolves to the same number today, so the mapping does not change. A test should inflate these layouts and assert that each slot is non-null and of the expected view type, starting with the toolbar in slot 1.